On the image comparison screen, reading the original's dimensions and any file's size opens a stream or file descriptor from the content resolver and never closes it. Each visit to the screen therefore leaks open handles, and repeated comparisons can pile them up. The screen should release every stream and descriptor it opens once the dimensions or size have been read. Its behaviour should otherwise stay the same: when a Uri cannot be opened, the error is still logged and a size of 0 is still returned.

In CompareImageActivity, the original image's bounds are read by passing openInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. getFileSize returns openFileDescriptor(...).getStatSize() inline. Neither the InputStream nor the ParcelFileDescriptor is kept in a variable, so nothing ever closes them. I'll switch both to try-with-resources so each handle closes however the block exits, including on the early return in getFileSize. A manual close() after reading would be skipped whenever something throws first, so it doesn't fit here. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException, and the imports change to match: FileNotFoundException goes, ParcelFileDescriptor, IOException and InputStream come in.

Two edge cases stay as they are. If the stream can't be opened, options.outWidth and outHeight keep their default values, as they do today. getFileSize still returns 0L on failure. One thing I should check is openFileDescriptor returning null. The resource would then be null, and descriptor.getStatSize() would throw a NullPointerException that the IOException catch doesn't handle, which is no different from today. The same leak pattern shows up in CompressImageActivity, DisplayImageActivity and MainActivity, and those get fixed together. A test should open a real image Uri, confirm that the reported size and dimensions don't change, and use StrictMode's leaked-closable detection to confirm that nothing is reported as unclosed.